The ad-analytics wrapper is hard to follow because its names don't match what it does. A field named for online stats holds the ad-stats reporter, and one named for retention holds the online-time reporter. The public methods are named after online tracking starting, stopping or flushing, but they actually report ad time, mark interstitial or rewarded shows, or record a level end. The ad classes also keep their ad-type code in a field called a "count". Names and nearby comments should say what each thing really does, with behaviour left exactly as it is, so callers stop misreading the flow.

In AnalyticsManager each of the ad and stats entry points is a one-line delegate. startOnlineTracking calls reportAdTime on an AdStatsReporter stored in onlineStats. stopOnlineTracking calls onInterstitialShow on it, and flushOnlineTracking calls onRewardedShow. flushDailyStats passes retentionMode to onLevelEnd on a LevelStatsReporter called dailyStats. startRetentionCheck loads config on an OnlineTimeReporter called retentionTracker, and sendSessionDuration reports online time through the same reporter. So the names describe a start/stop online-timer model that the code does not implement, and the comment in InterstitialAd about tracking being "paused" until onAdClosed "restarts it" follows that wrong model. My fix is to name each field after the reporter type it holds and each method after the reporter method it forwards to. I'm not changing the structure, because the one-to-one delegation is already clear once the names are honest.

The ad classes have the same problem. The adCount field on AdRequest is set to 3, 12 or 4 in the constructors and is only passed as the type argument to reportError and reportAdEvent. It is a type code, not a count, so it becomes adType. That rename reaches AdRequest itself and every subclass that reads it, and I still need to find any other subclasses. I'm updating callers in InterstitialAd, RewardAdHandler and RewardAd. The flushDailyStats callers, probably in level-end code, still need tracking down. I'm also rewriting the interstitial impression comment to say ad time is measured from impression until close. In RewardAd the close comment should refer to adShowing, the flag it actually clears.

Nothing in the behaviour should move. The order in which calls happen in onAdImpression and onAdClosed stays as it is, and retentionMode is still the argument for loadConfig and onLevelEnd. A test should pin down that each renamed AnalyticsManager method reaches the matching reporter method once, and that retentionMode is forwarded. It should also check that each ad class reports the same type code as before.